In HttpExecutor, two request paths store the call result in a throwaway local named resp and then return it on the next line. That adds noise in a class that is already hard to read. Both paths should return the call result directly, with no change in behaviour.

In both executor paths, the method builds mRequest, calls request.љ(new u459()), sends mRequest through request.ՙ().ዘ(...), assigns the result to a u471 local called resp, and returns it on the next line. The local is never read or logged in between, so it only adds lines. I plan to return the expression directly in both places. The call order stays the same: the u459 assignment still runs first, then the call. The call is still inside the try block, so an IOException still becomes a_2 in the same way. The return type does not change, so callers are unaffected.

I am not adding a helper to merge the two near-identical tails. That would be a bigger edit, and the builders differ before that point: one wraps the body in a ProgressRequestBody, the other does not. No new tests are needed. The existing tests for both paths should pass unchanged, including the one where an IOException is wrapped.